Several job test classes each carry their own private copies of the same small helpers. These cover advancing the main looper clock, finding and laying out a RecyclerView row, reading a TextView's text, tapping a view and settling, locating a fragment, and discarding already-started activities. The copies have drifted: they go by different names, lay rows out at different heights, and find rows in different ways. The price-sheet tests are one such class. Those helpers should live once in the shared test base, so every job test reads the same way and behaves consistently. The assertions themselves should not change.

Right now the price-sheet test class defines two private helpers of its own. One is `later`, which idles the main looper for a given number of milliseconds and then settles. The other is `row`, which pulls the RecyclerView `R.id.mRecyclerView` out of an activity, measures and lays it out at 720 by 1200, and returns `findViewByPosition(i)` from the layout manager. The rest of the class repeats small patterns inline. It casts to TextView and calls `getText().toString()`, it calls `performClick()` and then `settle()` on a dialog's ok button, it loops on `getNextStartedActivity()` until it returns null, and it reads text off `getWindow().getDecorView()`. The user-collection and question job tests have near-identical copies under other names, such as `pass`, `tap`, `page`, `fragment` and `text`. The user-collection `row` lays out at 4000 tall and asserts that a view holder exists, while this file's version uses 1200 and returns whatever the layout manager gives back.

The root issue is duplication that has already diverged. A row beyond the 1200-pixel viewport could come back null here while the same lookup succeeds in another class. Each new job test tends to copy whichever variant it sees first. So I'm moving these into `JobTestBase`. `later` becomes protected there, and it settles both before and after `idleFor`, so pending work is flushed before the clock moves. I'm also adding `tap`, `text`, `drain`, an `open(Intent)` split out of `follow`, a view-tree `find`, and, probably further down in the base, `list`, `frag`, `row` and `screen`. `click` now delegates to `tap`.

In this class I'm deleting the private `later` and `row` and switching to the base versions. Each row lookup becomes `row(list(a), i)`, so the RecyclerView is fetched once through a named helper instead of by id inside the row function. The item-count check also goes through `list(list).getAdapter()`, which lets the RecyclerView import go. The dialog confirm becomes `tap(...)` on the ok button, the pop-up test calls `drain(a)`, the text checks use `text(d, id)`, and the whole-screen check uses `screen(d)`. The Looper, RecyclerView and Duration imports become unused and can be dropped. I'm renaming the activity parameters from `list` to `a` in `open` and `deleteButton`, and the local in `payScreen`. The local would not shadow the new `list(...)` helper, since Java keeps method and variable names apart, as `list(list)` in the delete test shows.

I considered keeping this file's own `row` because its 1200 height was enough for its rows. But that leaves exactly the drift I'm removing. The base version still needs a look to confirm it lays out tall enough and fails clearly on a missing row. This class's local `open(Activity, int)` sits beside the base `open(Intent)` as an overload. The parameter types differ, so there is no clash, though the shared name is worth noting.

A few edge cases need care. The swipe-delete test scrolls the row and then looks it up again before checking `isRightMenuOpen`. If the base `row` re-measures and re-lays out the RecyclerView on each call, as this file's old one did, that re-layout might reset the swipe scroll. It still needs a check that the assertion holds. Also, `later` now settles first, which could change timing in any test that relied on the old order. No call site in this class appears to use `later` any more, so the effect here should be nil. The question and user-collection tests do call it, and the user-collection tests previously used `pass` with the old order.

For verification, no new test is needed. The existing price-sheet cases should pass unchanged, since their assertions are the same: the row texts, the detail screen states, the "删除成功" toast with need 501 gone and one item left, the pay screen, and the dial intent from the pop-up. The other job classes that switch to the shared helpers should also stay green. That shows the consolidated row layout and `later` ordering did not change observable behaviour.